Several things on the profile screen misbehave. When the account lock switch is toggled and the server accepts the request, the screen always ends up locked, with the switch checked and the email and password fields greyed out, even when the user was unlocking. A server refusal pops up in the green "done" style instead of the error style. If a network callback arrives after the user has left the screen, the app can crash. A failed profile load shows nothing at all. The screen should reflect the state actually requested, style errors as errors, survive late callbacks, and tell the user when the connection fails.

In the lock switch's success branch, the code unconditionally disables `lock_switch`, checks it, and disables `email_text` and the three password fields. That is correct only for locking. The handler already receives the requested state as `b`, probably the checked state the user chose. So I set the switch checked to `b`, and set it and the four fields enabled to `!b`. The same code path then covers both directions without a second branch. In the refusal branch the toast uses `R.style.DoneToast`, which is simply the wrong style, so it becomes `R.style.ErrorToast`.

The crashes come from Retrofit callbacks that run after the fragment may have been detached. `getString(...)` on a Fragment throws when it is not attached, and `getActivity()` can be null at that point. The fragment already keeps a `context` field that the toasts use, probably captured when it attaches. So I switch the `onFailure` toasts to `context.getString(...)`, and cast `context` to `MainActivity` when handing the profile to `putProfileData`. That way the activity still caches the data even if the fragment has gone away. `updateView()` touches the fragment's views, so it runs only when `isAdded()` is true. I prefer this to cancelling calls in `onDetach`, because the activity should still receive the fresh profile.

The empty `onFailure` for the profile request should show the same connection-error toast as the other calls. PaymentFragment and StatsFragment follow the identical pattern with `getActivity()`, `getString`/`getResources()` and empty failure handlers, so they need the same treatment. The upload fragment's `getString(R.string.upload_server)` and toast strings need it too. Tests should cover several cases. Unlocking with a successful response must leave the switch unchecked and the fields enabled, and locking must do the opposite. A server refusal must use the error style. A profile response that arrives after detach must not throw, must still call `putProfileData`, and must skip `updateView`. A network failure must produce the connection toast.